RestrictedStoreAdapter's onCreateViewHolder does not match the RecyclerView.Adapter contract, because it takes a RecyclerView parent, and it calls a view-inflation helper that is being renamed. The adapter must override correctly and build against the current helper, like the other product adapters.

Right now RestrictedStoreAdapter declares onCreateViewHolder(RecyclerView, int) with @Override. RecyclerView.Adapter's abstract method takes a ViewGroup parent, so this signature neither matches nor implements it. Since the class is not abstract, it probably fails to compile. The body also calls ViewStateUtils.inflateView, and that helper is being renamed to inflate across the product adapters, including StampAdapter, ReviewsAdapter and ProductRecommendationAdapter. I change the parameter type to ViewGroup, import android.view.ViewGroup and switch to ViewStateUtils.inflate with the same layout, parent and false attach flag.

I keep the parameter name recyclerView so the body's uses stay as they are, though the name is now slightly misleading. The null-parent check via pf.i_2.f and the lookup of tvRestrictedStoreItem, which throws when creating the holder, stay unchanged. A test should inflate a holder from a plain ViewGroup parent and confirm that the text view is found.